The address and mobile-verification dialogs in VolunteerActivity store their widgets in public fields whose names don't match their contents. employeeIdInput holds the house number, mobileInput the street name, nameInput the pincode, and firstButton/secondButton are proceed/submit. This misleads anyone reading the validation code or tests. The fields should be named for what they hold, with no change in behaviour.

Today VolunteerActivity declares public fields that EmployeeAttendanceAdapter fills from the dialog layouts. villageSpinner is bound to secretariateSP. employeeIdInput, mobileInput and nameInput are bound to flatNo, streetName and pinCode. mobileNumberEditText and firstEditText are bound to et_mobileNumber and et_OTP. firstButton and secondButton are bound to btn_proceed and btn_submit, and secondCheckBox is bound to declaration. SubmitClickListener even carries a comment explaining that employeeIdInput is really the house number. That comment is a sign the names are actively misleading. I'll rename each field after its view id or meaning: secretariatSpinner, flatNoInput, streetNameInput, pinCodeInput, mobileNumberInput, otpInput, proceedButton, submitButton, declarationCheckBox. The name lists and code maps become secretariatNames and secretariatCodes. Then the explanatory comment can go.

Because the fields are public and used across classes, every reference has to change in the same step. That includes the adapter, SubmitClickListener, the pincode watcher, the OTP and mobile listeners, and VolunteerActivityTest. Anything still using the old names will fail to compile, so the build catches misses. Layout ids stay as they are, so behaviour is unchanged. The existing tests that fill the address and run the OTP flow should pass untouched apart from the names.